In the constants class, the methods that build label maps all name their local map `groupStatusMap`. This is true even where the map holds payment-method labels, as in ORDER_PAYMENT_MAP, or coupon-status labels, as in COUPON_STATUS_1_MAP. The name points readers to the wrong concept and makes these methods look copy-pasted. I'd like each map's name to say what it holds. The labels, keys and return values must stay exactly as they are.

ORDER_PAYMENT_MAP builds a HashMap labelling four payment codes: cod, bank, alipayfree and alipay. The existing comment notes that get() returns null for any other ORDER_PAYMENT_ value. COUPON_STATUS_1_MAP labels the six COUPON_STATUS_ constants. Both methods name the local `groupStatusMap`, which was probably carried over from a group-status method when they were copied. Nothing breaks because of it, but a reader skimming the code may think the payment map is about group status. I'll rename them to `paymentMap` and `couponStatusMap`.

The rename is local to each method. The variable never escapes except as the return value, so callers and the public method names are unaffected. I'm not renaming the methods themselves. The COUPON_STATUS_1_MAP name is also unclear, but callers elsewhere depend on it, and changing it would widen a cosmetic cleanup into an API change. I'm also keeping the HashMap and the fresh map per call rather than switching to a shared static map. That would change mutability semantics for callers who might modify the returned map.

The same clarity pass applies elsewhere: in RegisterActivity the trimmed field text becomes `value` instead of `key`, and in GoodsModel the per-goods JSON object becomes `goodsObject` instead of `categoryObject`. Any other misnamed locals in the remaining files still need a look. No behaviour changes, so a test only needs to pin down what stays fixed. Each map keeps exactly the same keys and labels, and a lookup of an unknown payment code still returns null.